The add-payment screen's activity calls its helpers under short, opaque names. Null checks, the "binding" uninitialized-property failure, the view-model class lookup and the view-model delegate type all go through names like h1_2, y_2 and f0_2. Anyone reading or debugging the card-number and expiry formatting has to guess what each call means. Sibling screens such as the editorial item, signed-in and signed-out account fragments have the same problem. I want this file to use the descriptive Kotlin runtime and lifecycle names, with the screen's behaviour unchanged, so the code reads clearly and matches the other screens.

Right now the activity builds its view-model delegate as an f0_2, passing y_2.a(AddPaymentViewModel.class) and the store, factory and extras producers. getViewModel casts the result of getValue. In onCreate, h1_2.i checks the data-binding result from setContentView with its descriptive message. h1_2.f guards the Editable in the card watcher and the parsed Date in the expiry watcher. Every path that finds the binding field null calls h1_2.s("binding") and then throws null. The logic is sound, but none of these names say what the call does. This file and its siblings keep repeating the same few calls, so a careful rename pays off across all of them.

The cause is naming only. Going by the call shapes and messages, h1_2.i takes a value plus an expression description, h1_2.f takes a lone value, and h1_2.s takes a property name just before an unconditional throw. Those shapes match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. y_2.a(SomeClass.class) matches Reflection.getOrCreateKotlinClass. The other fragments get the same treatment in this pass. There, h1_2.j maps to checkNotNullParameter and the delegate fields are typed ViewModel. I follow that so the screens stay consistent.

I prefer renaming the references over wrapping them in local helper methods. A wrapper would keep the opaque name alive one level down and add indirection in code that is already deeply nested. Replacing each call site with the library name keeps the control flow identical. The "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. I am also not flattening the nested if/else binding checks in this pass. Restructuring them would risk changing which branch fires, and this work is meant to be a rename only.

Some things stay as they are. The 19-character limit in the card watcher, and the rule that anything longer counts as invalid, are untouched. So is the ParseException fallback that inserts or removes the slash after the month. All "binding" message strings remain identical, and so does the setContentView description text. The androidx.databinding.f_2.d call is still fully qualified, and the zc.x_2 import remains. Their purpose is unclear and is left for another pass. I also need to confirm that the class now referred to as ViewModel really provides the four-argument constructor and the getValue that getViewModel relies on. It is being used as a lazily resolved holder, not as a plain view model, so this still needs a look before I trust it compiles.

Other places need the same treatment. The activity's delegate type changes, and the sibling fragments' fields and casts change as well. The imports in each file must line up. The old z.h1_2, zc.y_2 and androidx.lifecycle.f0_2 imports go, and the kotlin.jvm.internal and androidx.lifecycle imports come in. Any remaining file still importing the old names will probably fail to build, so a project-wide search for h1_2 and y_2 is worth doing.

A test should pin down that behaviour holds. Typing sixteen digits should give four-digit groups, and input longer than 19 characters should be marked invalid. Entering "1" then "2" in the expiry field should produce "12/". A complete MM/yy value should parse without reformatting. Touching the binding before onCreate sets it should still throw an uninitialized-property exception naming "binding". Resolving the view model should return an AddPaymentViewModel instance.